The ad view class `z`, which lays out an image, a headline and body text in a RelativeLayout, refers to its positioning rules through `LayoutParams`. That probably does not resolve, so the code cannot build. The view needs to keep its layout unchanged: image at the parent's left edge, headline aligned to the image's top and to its right, body text right of the image and below the headline.

The layout code builds each child's params with `new LayoutParams(LayoutParams.WRAP_CONTENT, LayoutParams.WRAP_CONTENT)` and then calls `addRule` with `LayoutParams.ALIGN_PARENT_LEFT`, `LayoutParams.ALIGN_TOP`, `LayoutParams.RIGHT_OF` and `LayoutParams.BELOW`. Inside a RelativeLayout subclass, `LayoutParams` probably resolves to `RelativeLayout.LayoutParams`. As far as I know, the rule verbs are static constants on `RelativeLayout` itself, not on its nested params class. `WRAP_CONTENT` is fine there because the params class inherits it from the base `ViewGroup.LayoutParams`, so those references stay as they are.

Since `z` extends RelativeLayout, the rule constants are inherited, and I can use them without a qualifier. Writing `RelativeLayout.RIGHT_OF` would also work, but it adds noise and nothing else. The margins, the view ids passed to `addRule`, and the order of the `addView` calls stay exactly the same, so the layout must not change. Other files change at the same time, and I still need to check them for the same mistake. The build itself is the main check. Beyond that, a layout test should confirm that the headline sits to the right of and top-aligned with the image, and that the body text sits below the headline.